The online-booking settings handler no longer lines up with the shared APIs it depends on. The feature controller reports salon mode through a call rather than a property, the option dialog now takes the unified option and cancel parameters used by the other settings screens, and error handling is invoked on the result itself. The salon-master lookup can also come back empty. The handler needs to build against these APIs and behave as before. When the master is missing, the salon place emission should be skipped rather than passing an absent master on.

Right now the handler reads `featureController.isSalon` as a property in two places: where it picks which place to observe on init, and where it picks between `onlineLinkSalon` and `onlineLink` for the browser link. It builds the deactivate confirmation as an `AlertAction.OptionDialog` with `optionalByUser`, `positiveText`/`positiveClick` and `negativeText`/`negativeClick`. It calls `showErrorIfNeed(result) { ... }` as a free function. The neighbouring handlers (edit product group, SMS, WhatsApp, product edit) each spell the same dialog with their own parameter names. They are all moving to `message`, `isCancelInversed`, `firstOption`, `onFirstOptionClicked`, `cancelOption` and `onCancel`, and to `result.showErrorIfNeed(...)`. So I'm aligning this file with that vocabulary rather than adding a local adapter.

The mapping is direct. "yes" becomes the first option and carries the deactivate-confirmed action factory. "no" becomes the cancel option with `onCancel = null`. `optionalByUser = false` maps to `isCancelInversed = false`, although the exact meaning of that flag still needs a look. The activation update keeps sending `ActivationChanged(setActive)` through the trailing lambda of the extension form. The `isSalon` reads simply become `isSalon()` calls.

The part that changes behaviour is the salon branch. `getSalonMasterNew(id)` probably returns a nullable master now. Inside the `observePublicPlace(...).onEach` collector I'd rather drop an emission with `?: return@onEach` than build state from an absent master. That matches the existing comment that non-salon accounts also drop null emissions. The edge case is a master that appears later: the next place emission fetches it again, so recovery relies on the place flow emitting again. Tests should check that a salon profile with a null master sends no update, and that a present master still produces one dated from the emission time. They should also cover that "yes" in the disable dialog dispatches the deactivate-confirmed action and "no" does nothing, and that the link choice follows `isSalon()`.